When a signal-mapping push fails partway through, the system model is left half-updated. Mappings the user deleted in the editor are already gone from the model, and the editor's mapping container may be dropped with them, even though nothing new was written. The user is not told that the push failed. A failed push should leave the model exactly as it was before the push started, including the same container. It should also put a clear "push failed, rolled back" error on the event, so users can trust their model after an error.

SystemSignalMappingPushOperation works in two phases when invoked on a SwcAsPushPullEvent. It first removes model elements whose mementos were deleted, then creates the ones that were added. If the creation phase throws, the deletions have already been applied. For the "EBConnectionEditorMappings" container this can mean its data mappings are emptied, and the cleanup in AbstractSwcAsPushPullOperation probably then calls removeMapping on it. The exception either escapes or is swallowed without a useful status, so the caller cannot tell that anything went wrong.

Creating before deleting does not fix this, because creation can also fail halfway and leave partial state. I want the operation to record what it is about to delete. On any exception from the later phases it should restore those elements into the same container, and re-register that container object in the system mappings if it was removed. It should then add a failure status to the event messages under an error code for a rolled-back push, probably a new constant in SwcAsOperationStatus. The exception should be caught inside doInvoke rather than rethrown, so the event carries the report. The create phase has to stay a protected, overridable method named createAddedModelElements, so a test can force the failure. Whether the tresos model offers its own transaction or undo that would be cleaner still needs a look.

The test should delete the single child data mapping of SpeedInfo and push with an operation whose createAddedModelElements throws. It then checks three things: the container again holds one data mapping, the system still maps "EBConnectionEditorMappings" to the very same container instance, and the first non-OK status of the event's first message carries the rollback code. Checking the same instance matters, because a rebuilt container would hide the bug.